The contact list sync handler still calls internal APIs that have been renamed elsewhere in the SDK, so it no longer builds alongside the rest. Those APIs are the user info store, the user-name lookup callback, the session's uid accessor, and the group event's old sort key. It must use the current names and keep working as before: it applies contact info, no-disturb and starred flags for actions 100, 101 and 102, and it processes group events in order of their creation time. Sibling handlers are being moved the same way, so this one has to follow.

The handler does two things that matter here. It takes a list of GroupEvent objects, puts them into a TreeMap keyed by getSortKey(), and then walks the map's values so the events come out in key order. It also reacts to a contact sync. If it has user ids, it resolves them through CallbackUtil.getUserNames with a UserNamesCallback. If it has group ids, it runs a GetGroupInfoListTask for UserSession.getCurrentUid(). On success, both paths write to UserInfoManager according to action. For 100 that means updateContactInfos and clearNoteInfo. For 101 it means setNoDisturbForUsers, true for one set and false for the other. For 102 it means setStarredForUsers, plus a GroupDao.updateGroups over noDisturbUids with a flag of 1 and then 0.

The problem is only naming. The user store is now UserCache, which is what GetNoDisturbListTask and GroupEventHandler import. The session accessor is UserSession.getUid(). GroupEvent, imported from protocol.packet.event, exposes getCtime(), and GroupEventSyncHandler already uses it for message timestamps. The lookup callback type is CallbackUtil.ResultCallback. Until the handler uses these names it won't compile, even though nothing it is meant to do has changed.

I could add thin aliases so the old names keep working: a UserInfoManager that forwards to UserCache, a getCurrentUid() that calls getUid(). I don't want that. The sibling handlers are being moved straight onto the new names, and two names for the same store or session call would drift apart. So I update the import and every call site in both callbacks. The methods on UserCache keep the same names and arguments (updateContactInfos, clearNoteInfo, setNoDisturbForUsers, setStarredForUsers), and GetNoDisturbListTask calls setNoDisturbForUsers with a list and a boolean. The bodies of the two branches keep their current logic. The GroupDao calls, the strings[19] column key and the values reuse stay as they are.

The ordering key is the one spot where behaviour could shift. Sorting by getCtime() means events are handled in creation-time order, which is what the task asks for. But the map is keyed by that value alone, so two events with the same ctime collapse into one entry and only the last one survives. I can't tell from here whether the old sort key had the same weakness. That needs a look before I treat ctime as safe to key on. I'm not widening the change to fix it now, but I'll flag it. The gotResult override in the user-name path also has to match ResultCallback's signature. I'm assuming it still passes an int, a String and a List<String>, and the compiler will confirm that.

Beyond this file, any remaining callers of UserInfoManager, getCurrentUid, getSortKey or UserNamesCallback elsewhere in the project will also break. I should search for them rather than assume this handler and the files already touched are the only ones. I also need to check that ResultCallback is really generic enough for getUserNames and is not tied to some other result type.

A test should feed the handler events whose ctimes are out of order and assert they are processed in ascending ctime order. It should then run actions 100, 101 and 102 through both the user path and the group path with a stubbed success result, and check that UserCache ends up with the expected contact info, cleared notes, no-disturb flags and starred flags. It should also check that the group info task is built with UserSession.getUid(), and that a non-zero result code leaves UserCache and GroupDao untouched.